The property editor interface's accessor for the editing context is called `getValueModel`/`setValueModel`, yet it returns a `ComponentContext`, not a value model. The misleading name confuses anyone writing or reading editors. The accessor pair should be named after what it returns, and every caller should be updated consistently.

In `FormPropertyEditor`, `getValueModel()` is declared as returning a `ComponentContext`, and the setter's parameter is even called `valueModel`. Every editor and panel then reads it as a context. `ShortcutPanel` calls `owner.getValueModel().getValue()` twice to get the action map and once more for the window and ancestor tabs. Other callers use it for `isDefaultAllowed`, `getFormElement`, `getDesigner` and `getDefaultValue`. Local variables are already named `context` (`ComponentContext context = owner.getValueModel()`), which shows the name does not fit. I'll rename the pair to `getComponentContext`/`setComponentContext` instead of adding aliases. Keeping both names would leave two ways to say the same thing and invite drift.

This is a pure rename, so behaviour must not change. The JComponent checks in `ShortcutPanel` and the null check in `LayoutManagerPropertyEditor` stay as they are. Every implementor and caller has to move together, including the panels, the border editors and the code-generation editors. Any implementation of the setter also needs renaming. The compiler will catch anything I miss. Existing editor tests should pass unchanged. It is worth a quick search for reflective or string-based uses of the old name.